When a gateway id or hints id contains a space, the URLs built by buildUrlWithId and buildHintsUrl carry it as "+" inside a path segment. Servers read that as a literal plus, so the request targets the wrong id. Spaces should come out as "%20".

Both buildUrlWithId and buildHintsUrl run the id through java.net.URLEncoder.encode with UTF-8, and then use the result as an already-encoded path segment. URLEncoder does form encoding (application/x-www-form-urlencoded), so it turns a space into "+". That is correct in a query string but not in a path, where "+" is just a plus sign. An id like "my gateway" becomes "my+gateway" and reaches the server as a different id. A real plus in the id is already escaped by URLEncoder as "%2B", so after encoding every "+" stands for a space.

The smallest fix keeps URLEncoder and replaces "+" with "%20" on its output, in both methods. I'm not switching to a separate path-segment encoder, because that would change how other characters are escaped. I also update the comment in buildUrlWithId to say spaces become "%20". The fallback in the UnsupportedEncodingException branch stays raw and is not expected to run with UTF-8. Tests should check that a space becomes "%20", that a literal "+" still comes out as "%2B", and that ordinary ids are unchanged, for both builders.